The main screen's drawer wires its first two entries the wrong way round: the first entry sends feedback and the second opens the rating page, while the hidden screen's equivalent menu does rate first and feedback second. That ordering probably matches the labels, so the main screen needs to follow it. Separately, call sites across the app use several different names for the same helper operations (reading and writing boolean preferences, joining strings, opening links, protection checks, dialog buttons). The main screen should use the one consolidated set the other screens are moving to, so the build stays consistent and each behaviour has one entry point.

MainActivity builds its left drawer with a SettingsAdapter and, in the click listener, switches on the child adapter position. Index 0 calls RI.sendFeedback and index 1 calls RI.openRatePage. In HideMainActivity, which is being brought to the same helpers, position 0 becomes RI.rateApp and position 1 becomes RI.sendFeedback. So the two drawers disagree about their first two rows. The hidden screen's order is probably the one that matches the displayed items, so I swap MainActivity's cases. Index 0 calls rateApp with the application context, and index 1 keeps sendFeedback with a null second argument.

The rest of the file is about naming. The same operations are spelled differently depending on where they are called: getPreference, getBooleanPref and getPrefBoolean for reading a boolean preference; setPreference and setBooleanPref for writing one; concatParts and joinStrings for building the Facebook deep link; openLink for launching a URL. The other screens are settling on getBooleanPreference, putPreference, concat and openUrl, so MainActivity follows. The same applies to the protection helpers: Utils.getProtectStatus becomes getProtectType, and isFingerprintAvailable becomes isFingerprintReady. The adapter's setOnItemClickListener becomes setClickListener. I could keep the old names as aliases, but then there would still be two ways to do each thing and the drift would come back. One name per operation is the point.

Behaviour should not change beyond the swap. The long-click handler still switches on the protect type. Case 0 opens the hidden main screen directly. Case 1 still falls back to openHideMain when fingerprint is not ready. The long-click tip still reads "pref_main_long_click_tip" with a default of true. Dismissing the tip on back still writes false to that key before closing the popup. The Facebook link still uses the fb:// scheme only when com.facebook.katana is installed and enabled. A NameNotFoundException is still swallowed, and so is any exception from opening the URL. I need to make sure getBooleanPreference and putPreference handle booleans the same way the old pair did, so the stored tip flag is read back correctly.

The other call sites also have to move: HideMainActivity, MoreSettingFragment, GalleryBucketFragmentAdapter, MediaDetailFragment and any remaining screens. The dialog button fields are being unified on confirmButton and cancelButton as well. I still need to search the whole project for every old helper name so nothing is left calling a name that no longer resolves.

A test should pin down the drawer mapping: tapping row 0 on the main screen launches rating and row 1 launches feedback, the same as on the hidden screen. It should also cover that the long-click tip shows on first run, stays dismissed after back, and that protect type 1 without fingerprint ready goes straight to the hidden screen.